The book sort/filter screen misbehaves in three ways. Changing a filter while an earlier request is still loading can let the stale results land in the new list. A failed request leaves the list stuck, with no failure state and no empty view. A book tag with surrounding whitespace or no matching icon crashes the item rendering. All three should be handled gracefully.

Right now, when a filter changes, the screen removes the state view, resets the list and calls loadBooks, but any request already in requestQueue stays alive. Its response can arrive after the reset and be appended to the new filter's results. I'll cancel everything in the queue before resetting, which is simpler than tagging each request and checking the current filter when a response arrives. onFailed is currently empty, so the list never leaves its loading footer. I'll call listView.showLoadFailed, and if seriesList is empty I'll also show the empty view, so a failed first page doesn't leave a blank screen. When some items are already loaded, only the footer changes. I should probably check whether showLoadFailed also needs to fire for cancelled requests, if the queue reports those as failures.

In the adapter, each tag is looked up in attrIcons by its raw text, and the result is unboxed straight into setBackgroundResource. An unknown tag, or one with stray spaces after splitting, gives null and an NPE. I'll trim the tag, pass 0 (no background) when there is no icon, and display the trimmed text. Tests should cover a padded known tag, an unknown tag, and an empty result after a failure.